Tests that need the app's main screen have to step through a new user's first start each time: launch the splash, agree to the privacy consent, wait for the countdown, then follow to the next screen. The wanted outcome is one shared way to reach the main screen, so each test stops repeating those steps.

The Run helper already has launch() for the launcher's screen, until() for waiting on a condition, dialog() and click() for the consent dialog, and follow(), which starts whatever the last startActivity asked for. Each test chains these by hand. I'll add main(). It launches, waits for a dialog, clicks "同意", waits until the welcome activity is finishing, and returns follow(). It throws ClassNotFoundException because follow() does. If no consent dialog appears, or the splash never finishes, it fails with an AssertionError that names which step stalled. Returning null instead would push that confusion into the callers.

StartTest itself still walks through these steps by hand. Its final check is weak: assertNotNull on the decor view proves little. I'll replace it with a wait until a "要闻" tab can be found in the decor view. The column tabs come from the start request's answer (initStart.html), so this pins down that the main screen really loaded its content. assertNotNull then becomes unused, and its import goes.